The ad loaders take screen dimensions from different helpers. The feed loader uses DeviceInfo.getWindowSize from app.assets, while other loaders use separate utilities. Sizing should come from one shared screen-size helper so every Pangle ad flow gets its dimensions the same way.

Today FeedAdLoader.loadFeedAd2 calls DeviceInfo.getWindowSize on the application from AdManager. It stores the first value of the returned IntPair in maxCount, reads the second, and then keeps the smaller of the two. The full-screen, reward-video and splash loaders each get their size through a different path: DeviceInfo.getWindowSize, an app.assets ScreenInfo.getWindowSize, or DeviceInfo.getScreenSize. That makes it hard to know which dimensions any loader really sees. I'm moving all of them onto ScreenInfo.getScreenSize in app.ads.common.util.helper. It still returns an IntPair, so the code that unpacks the pair stays as it is.

The risk is meaning. A window size may leave out system bars, and a screen size may not. So the values, and maxCount here, could shift. Because this loader keeps the smaller of the two, a change in height probably matters less. A test should check that the first and second values keep the width/height order the old call used, so the smaller-value logic still picks the same side.